Our dialog fragments each subclass a themed base and override hooks whose names differ from dialog to dialog. Examples are the window width, the background drawable, whether a touch outside cancels, and full-screen handling. We want all dialogs to size, place and style their windows through one consistent set of overridable hooks.

DatePickerDialog extends ThemedDialogFragment. It overrides getWindowWidth to return MATCH_PARENT and createBackgroundDrawable to return a ColorDrawable of 0. That keeps its window transparent, and the themed background goes only on the calendar container through super.createBackgroundDrawable(). The shared base now sets up the window in onStart from getDialogWidth, getDialogHeight, getGravity, getDimAmount and getBackgroundDrawable. So the old hook names here would stop overriding anything. The width would probably fall back to the 0.9 ratio, and the window would get the rounded default background instead of a transparent one.

I rename the two overrides to getDialogWidth and getBackgroundDrawable. I also change the explicit super call so the calendar container still gets the parent's themed drawable. That call has to name super; otherwise it would resolve to the transparent override. RecordDialog and RecordPlayDialog get the matching renames. I still need to check that ThemedDialogFragment itself declares or inherits these names. A test should check that the date picker window is full width and transparent, and that the calendar container still gets the themed background.